Type 3 notifications currently appear only after a 1500 ms delay instead of at once. They should slide in immediately and hide by themselves after 1500 ms. Every other type should also slide in immediately, then stay until the user taps it or swipes it away.

In MainActivity, the value worked out per type (DELAY_PRESENTATION_MS × 15 for type 3, otherwise 0) goes into slideIn, whose parameter is a delay. So the number meant as a display lifetime is used to hold back the entrance, and the comment there confirms type 3 is "shown with a delay". slideIn clears hideRunnable first. I haven't checked whether anything else on that path schedules a hide, so that still needs a look.

I'll add a separate entry point instead of changing what slideIn's argument means, because other callers may rely on it as a delay. The new method removes any pending hideRunnable and animates translationX to 0 and alpha to 1 with start delay 0. It runs for the listener's own animation length, which means this.duration because the parameter shadows the property. It makes the view VISIBLE on start and posts hideRunnable only when the duration is above zero, so 0 means "stay". MainActivity then calls it and its comment gets updated. A test should check that type 3 appears at once and hides after 1500 ms, that other types remain visible, and that calling it again resets any pending hide.